The scroll offset modifier in the consent flow builds its packed pixel offset through an unclearly named helper, K_2.j, from an internal UI package. Readers cannot tell what it does. It should use the standard Compose integer-offset construction so the code is readable and less tied to app-internal utilities.

ScrollOffsetModifier works out an exact page index from the pager state and clamps it between 0 and the last page index, using Math.max(pageCount - 1, 0) so an empty pager doesn't go negative. It multiplies (width + spacing) by that index, truncates the result to an int, and packs it with a y of 0 into a long that gets wrapped in T0.h_2. The packing goes through K_2.j from app.ui2, and that name says nothing about what the call is. Since it returns a packed long from two ints, it is probably the same thing as Compose's IntOffset packing. I'll call IntOffsetKt.IntOffset directly and drop the app.ui2 import. This only holds if K_2.j really packs the same way as IntOffset, with x in the high bits, so I need to check that before switching.

Other callers of K_2.j probably need the same treatment, and once none are left the helper can go. A test should pin the value the comment describes: with width 100, spacing 20 and index 1.75, the x offset is 210 and y is 0. A second case should check that an out-of-range index is clamped to the last page.